The home screen activity does not build. It imports the wrong `R` class (from a third-party SDK package, not the app's own), uses an `Inject` annotation from a package that does not exist, and calls a `get` method on `StringLookup` that the helper does not expose. It also refers to two library utility classes by names that are unclear and do not resolve. The wider codebase has the same problem with `StringLookup`. I want this activity to compile against the project's real classes and APIs, with no change to how it behaves, so the app can be built and run again.

Right now the activity cannot compile. The import of `com.appsflyer.R` points at a library's resource class. That class has no `R.id.container`, which `showHomeFragment` needs when it adds `WeatherHomeFragment`. The same file already reaches app resources through the fully qualified `com.accurate.live.weather.forecast.pro.R.string.slot_*` names in the `preloadSlot*` methods. That makes it clear which package the plain `R` should come from, so I am switching the import to the app's `R`. `inject.Inject` is not a real package either. Dagger field injection expects `javax.inject.Inject`, which is what the sibling worker already imports.

The largest piece is the string helper. Every constant and analytics call goes through `StringLookup.get(data, key)`, but the helper's actual entry point is `decode`. The workers and `DailyWeatherService` have the same broken calls, so I am renaming the method at every call site. I am not adding a `get` alias to the helper, because one name used consistently across the project is easier to maintain than two. This includes the static `EXTRA_*` constants, the `permissions` array, the fragment tag, the system service name passed to `getSystemService`, and the `prefix` built in `logNotificationStatus`. I am leaving the argument strings exactly as they are and am not touching what they contain. The change is purely about which method resolves.

Two other references are unclear and do not resolve: `com.blankj.utilcode.util.a_2` in `onAdDismissed` and `com.bumptech.glide.f_2` in `clearImageMemory`. From how they are used (fetching the current activity, then a Glide instance for the application context whose memory is cleared), the intended classes are probably `ActivityUtils` and `Glide`. I am only correcting the class names and keeping the invoked methods (`P()`, `d(...)`, `c()`) unchanged. Whether those method names exist on the library versions in use still needs a look. The same goes for the short FragmentManager and transaction calls such as `s()`, `u()`, `g(...)`, `t()` and `s0(...)`, and the notification builder calls in the workers. Their names are unclear, and I am not renaming them in this pass.

I am not rewriting the odd-looking statements in `onAdDismissed` and the interstitial listener, where a lookup result or a `StringBuilder` is built and then discarded. They have no effect, and changing them is outside the scope of making the file build. The same holds for the permission flow, the ad visibility calls and the intent-action branching in `handleIntentAction`. Only the helper method name changes in those places, so their control flow stays exactly as it is.

One edge case needs care. The fragment tag used when adding the home fragment and the tag used in the back-press lookup both go through the helper, so they must stay consistent with each other. If either one is changed differently, `onBackPressed` would silently stop finding `WeatherHomeFragment`. The `EXTRA_ACTION` comparisons in `handleIntentAction` and in the later `equalsIgnoreCase` check after rationale dismissal also have to match what senders put into the intent. Since sender and receiver both now use the same helper method, those values should line up.

For verification, the first goal is a clean compile of this file and the other files that call the helper. After that, a test should confirm three things. Launching with each intent action reaches the same branch as intended. Pressing back with the home fragment present delegates to it. Denying the startup permission still routes to the rationale or settings path based on `permissionRequestCode` versus `permissionRationaleRequestCode`.